MainActivity needs to load the current user's profile and the list of countries through the shared data-service callbacks. Today those results are only delivered to SignInActivity and HomeActivity, so a request started from MainActivity gets no profile result and is cast to the wrong activity for countries. Both success and failure should reach MainActivity.

In DataServices, the completion and failure handlers branch on the request type string. For "getMyProfile" requests, the suffix after the first 13 characters picks the caller, and only "SignIn" is handled, which calls SignInActivity. For "getCountries", the applicationContext is always cast to HomeActivity. If MainActivity starts either request, the profile callback is silently dropped, and the countries path probably throws a ClassCastException. I'm adding a "Main" suffix branch on both the success and failure sides that calls MainActivity's getMyProfileCompleted and getMyProfileFailed. This follows the existing suffix convention.

The countries request has no suffix to go on, so I check whether applicationContext is an instance of MainActivity there and otherwise fall back to HomeActivity. That keeps HomeActivity's behaviour unchanged and does not require every caller to change its type string. MainActivity must provide getCountriesCompleted, getCountriesFailed, getMyProfileCompleted and getMyProfileFailed. Tests should check that each callback reaches MainActivity on success and on failure, and that HomeActivity still gets its countries result.